The gift picker list in GiftCategoryFragment refers to its item layout by a raw numeric resource ID. That number breaks silently when resources are regenerated. The list should refer to its gift item layout by its resource name, so it keeps pointing at the right layout and is readable.

In the gift category screen, each gift is added to the adapter with dslItem(2131493134), and only a comment says it is the gift item layout. Resource IDs are assigned when resources are built, so the integer can change with any resource addition and silently point at the wrong layout, or none. The same pattern shows up in other list renderers, such as the live room setting list, the report image list and the moment comments (which also use a raw color ID). I want them all switched over consistently. For this file that means importing the app's R class and passing R.layout.item_gift_picker.

I prefer the generated reference to keeping the literal with a better comment, because the compiler will then catch a missing or renamed layout. The item's tag and bind override stay the same. item_gift_picker probably needs to exist and inflate a view that GiftItemBinding and bindGiftItem expect, so that is worth checking. A test should pin down that the gift list inflates that layout and that items still bind.